Apps have no public way to register a callback for attribution results or for the deferred deep link the tracking server returns. The SDK already reads these callbacks, but only reflection can set them, and the tests do exactly that. Apps need a supported way to register and clear both callbacks so they can receive these answers.

Today SdkContext holds eventCallback and requestCallback with getters but no setters, and MobileInsight exposes neither. The shared test base resets the event callback by writing SdkContext's private field through ReflectionHelpers, and the server test does the same to simulate an app that registered a listener. Its comment says there is no public setter. That test only checks that the attribution landed in TrackingPreferences, so nothing checks that an app callback is actually called. I'll add static setRequestCallback and setEventCallback on MobileInsight that go through Core to SdkContext. This keeps to the same facade-to-core-to-config path that setDebug uses, instead of having apps reach into SdkContext.

In the test base, both callbacks should be cleared through the new public setters with null. That way no listener carries over between tests, and the SdkContext import goes away. Passing null has to be accepted and mean "unregistered". The server test should register both callbacks and wait until each has been called. It should then check that the Event message is "stub-adgroup" and that the Uri is "gridmanalarm://shop", and it should still check the stored adgroup, network and campaign id. The callers that read the callbacks may still need a look to confirm they handle null safely.